Scans on the multi-user entry screen always make the same short beep, whatever the outcome. The screen should play the same reader validation sound the rest of the app uses for that result type. That keeps audio feedback consistent and lets staff tell outcomes apart by ear.

Right now `fireTone(int type)` in `MultiUserEntryFragment` ignores its `type` argument. It lazily builds a `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 100 and always plays tone 28 for 150 ms. So a granted scan and a denied scan sound identical. The sound also bypasses whatever central sound handling the app has. The fix is to hand the type to the application-level `XPressEntry.getInstance().playReaderValidationSound(type)`, which probably maps each result type to its own sound. That beats adding a switch on `type` here, which would duplicate mapping logic the app already owns.

The `AudioManager` import becomes unused and goes. `toneGenerator` is no longer created here, and the `ToneGenerator` import stays, so I still need to check whether the field is used or released elsewhere in the fragment. I also need to confirm that `playReaderValidationSound` accepts the same `type` values the callers pass. A test should check that each result type passed to `fireTone` reaches `playReaderValidationSound` with that same value.